The screen and fragment base classes, the image-loading helper and several fragment refresh methods use awkward or misspelled names, such as initDatas, refreshdata and LoadPicture.loadPictureCircular. These names are spelled differently from one screen to the next. Every screen, including this party-spirit test activity, should use one clear, consistently spelled vocabulary so the code is easier to read and extend. Behaviour must stay the same.

This activity overrides two hooks from BaseActivity: getViewResId, which returns R.layout.activity_partyspirity_scrolling, and initDatas, which builds the IntegralOrderPresenterImpl. It draws the user's head icon through LoadPicture.loadPictureCircular, and only when Infor.headUrl is non-empty. When it returns from the detail screen with Infor.NEWSCOMMNETDETAIL, it calls refreshdata on the first PartySpirit_test_Fragment, switches the pager to item 0 and calls changeTitle(0). The base hooks, the photo helper and the fragment method are all being renamed across the project. Each override here carries @Override, so this file stops compiling until it uses the new names.

I could leave the old names as forwarding aliases, but that keeps two vocabularies alive, and the point of the work is to end up with one. I rename every call site instead. Other activities and fragments need the same change, and their fragment refresh methods follow their own naming, so I check each one separately. I still need to confirm a few things: that the new avatar helper takes the same context, URL and ImageView arguments and still crops to a circle, and that the renamed fragment method still reloads the first page. The test is mainly a clean build. After that I would check that the layout, the header icon and the return-from-detail refresh behave exactly as they did before.